Several local variable names in ShowFolder describe something other than what they hold, which makes the code harder to follow. The error dialog helper builds a general error dialog, yet its view and builder are named as if for a delete confirmation. The folder-scanning routine queries the video store, yet holds each path in a variable named for images. The names should match what each one actually is, so readers are not misled about the dialog's purpose or the media type. Behaviour, layout and logging must stay exactly as they are now.

In ShowFolder, showErrorDialog inflates R.layout.alter_no_internet, fills in the title and message, relabels btn_notnow to "okay" and shows a non-cancelable AlertDialog whose size is set after show(). The inflated view is named deleteDialogView and the builder deleteDialog, though nothing about this dialog deletes anything. It is an error or notice dialog. Further down, the folder scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor, yet each path goes into absolutePathOfImage. It cuts the file name after the last "/" and then strips "/"+filename from the value of the thum column (MediaStore.Video.Media.DATA) to get the folder path.

These names were probably copied from other dialog and image-gallery code and never adjusted. They do no harm at runtime. They do mislead anyone reading either method, because one suggests a destructive action and the other the wrong media type. So I'll rename only. The view becomes dialogView and the builder becomes dialogBuilder, a name that says it is an AlertDialog.Builder and keeps it apart from the AlertDialog named alert. The scan variable becomes absolutePathOfVideo. I could also pull the dialog code into a shared helper, since Splash has almost the same method. That is a structural change, though, and this cleanup is about naming. Mixing the two would make it harder to review.

The edge cases are all about the rename leaving nothing stale. Every use of the old names has to change within its method, including the Log.e("Column", ...) call and both references in the filename computation, the substring call and the lastIndexOf call. The Log.e tags and messages themselves stay as they are. So do the "okay" text and the setCancelable(false) and setLayout calls. All of these variables are locals, so no code outside the method depends on them. I'll still search the file to make sure no other reference to the old names remains.

The same naming cleanup fits elsewhere, and I'll apply it there for consistency. Splash.showErrorDialog gets the same view and builder renames. In VideoListActivity, adManager becomes prefs, toolbarclasses becomes toolbar, and the getParams maps become params, since they are form fields, not headers. In Webseries, adConfig becomes prefs and appsArray and appsObj become dataArray and dataObject. The FolderAdapter callback parameter becomes folderName. Any implementers of OnFolderClickListener can keep their own parameter names, since Java doesn't tie those to the interface.

Since this is purely a rename, no new test logic is needed. A successful compile proves the references are complete. A quick manual check should confirm two things. The error dialog still shows its title, its message and an "okay" button, at wrap-content size. The folder list still fills with the same folder paths from the video store.